The inspection preview handle adapter overrides its base adapter and view-holder methods under one-letter names: a, b, c and d. Several methods are all called a and differ only by their parameters. This makes the class hard to read and risky to change. Its comments depend on these names, for example "must cover every value returned by a(int, ExpandableGroup, int)", and they are hard to follow. I want the overrides to use the descriptive names of the expandable-list adapter API: creating, binding and typing group and child rows, classifying view types, and expanding and collapsing a group. Behaviour must stay exactly the same.

The adapter maps each CheckPreview.Project group to a view type from its degree. A degree of "2" gives 17 (severity), "3" gives 34 (normal), and anything else, including null, gives 68 (unchecked). TextUtils.equals is null-safe, so a null degree does not throw. Children get 51 when the parent's degree is "3" and 85 otherwise. The type is read from the parent group, never from the child. Today all of this sits behind overloads named a. d creates group holders and c creates child holders. Two more a overloads bind rows, and a(int) and b(int) tell group types from child types. In the group holders, a and b do the expanding and collapsing.

Readability is only half the problem. The class has hidden invariants, and its comments spell them out in terms of those letters. The create methods must have a branch for every type the type methods return, because an unknown type throws instead of falling back to a default row. The bind methods recompute the type so that their casts match the holder that was created. The group set and the child set must not overlap. When "a" can mean five different methods, nobody can check these rules by reading. So I rename each override to the name its role calls for: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupViewType, getChildViewType, isGroup and isChild. In the holders, a and b become expand and collapse.

I am not adding helpers or restructuring the mapping, for example into an enum or a delegate per type. The point is to keep behaviour identical and make the contract readable. Every @Override annotation stays. The new names therefore have to match what InspectionPreviewAdapter and the expandable-group base classes declare, and the compiler will reject any name that does not override something. I still need to check that those base classes use these names, and probably update them alongside. Otherwise a method that was renamed on one side only would no longer override anything, and the class would not compile.

The holders need particular care. The current a() and b() already call super.expand() and super.collapse(). Once they are renamed to expand() and collapse(), those super calls reach the parent's implementation, so there is no self-recursion. Any caller in the base layer that still calls the old names would silently skip the background change, the arrow rotation and the margin handling, so that also needs a look. The margin handling stays the same: expand clears the bottom margin only when the project has children, and otherwise keeps the margin that collapse set.

The comments must change together with the code. Every reference to a(), b(), c(), d() and the overload signatures has to point to the new names. That covers the group holder's comment about why project is kept, which now refers to expand(). It also covers the notes that collapse() reverses the rotation and that collapse() leaves the margin in place. I leave the view-type constants and the layout inflation untouched.

A test should pin down the mapping through the new names. getGroupViewType should return 17, 34 and 68 for degrees "2", "3" and null or "4". getChildViewType should return 51 only under a "3" parent and 85 under every other parent, including "1" and "2". isGroup and isChild should accept exactly 17, 34, 68 and 51, 85, with no overlap. Each type should create its matching holder and bind without a ClassCastException. On the holder side, a test should check that expand and collapse still run the parent logic, and that expand clears the margin only when the group has children.